The view setting that decides whether links open in a new window is called "show headings" (isShowHeadings/setShowHeadings) throughout the code. The name hides what it actually does, which misleads anyone reading or changing link-opening logic. It should be named for its real meaning.

Today WelcomeFrame.openLinkWithResult reads getProject().isShowHeadings() into a local called showHeadings and passes it to openMode.resolve. Its own comment talks about the show-headings setting. Yet the flag has nothing to do with headings. OpenMode.fromSettings returns NEW_WINDOW when it is true. MainWindow.isNewWindowMode returns it. SettingsFrame binds it to newWindowBox, and DocumentPanel ORs it with Ctrl/Meta to force a new window. The name is simply wrong, so I rename the field, getter and setter in ViewSettings to openInNewWindow, isOpenInNewWindow and setOpenInNewWindow.

This is a pure rename. I leave the local variable in WelcomeFrame as showHeadings, but I change its comment to refer to the open-in-new-window setting. ViewSettings keeps reading and writing the value at the same position, att[9], and keeps the default of true when fewer than 10 values are present. That keeps saved settings compatible. Every caller has to move together: CampaignLinkListener, ContentTreeFrame, ResultList, ResultFrame, DocumentPanel and SettingsFrame, plus probably others I still need to search for. A test should check that a serialized settings string round-trips the flag at the same position, and that OpenMode.fromSettings still maps true to NEW_WINDOW.